Some names in the game code do not say what they hold or do. GameCanvas.textBuffer only ever carries the loading message shown on the splash screen. Text.indexOfSlot returns the following level's slot rather than an index. GameWorld.updateScroll is the per-frame world update. Rename these so the code reads truthfully, with no change in behaviour.

In the MIDlet's paint path for the loading screen, the code measures and centres the static GameCanvas.textBuffer string at y = 20. That field is set once in Text, from strings[18], when the strings are loaded. It is never used as a general buffer, so the name misleads anyone reading the splash drawing. I'm renaming it to loadingText and keeping the same measure-and-centre logic. The other names have the same problem. indexOfSlot(index) looks for the slot index + 1 and returns it, or -1, so nextLevel(level) says what it does. updateScroll becomes update.

This is a rename only. Every reference to these names has to move together: the paint code in this file, the field declaration in GameCanvas, the assignment in Text, the call site in GameCanvas, and the assertions in RulesTest. A search for any remaining textBuffer, indexOfSlot or updateScroll still needs doing. The existing test should keep checking that nextLevel(2) returns 3 and nextLevel(0) returns -1, which shows the behaviour did not change.